The activity callback class is hard to read and review. Its parameter and local names say nothing: the incoming value is "obj", the constructor takes "i" and "mainActivity", and locals run from linearLayout to linearLayout8, apiClient2 to apiClient7, view2, size2, index2 and i15. One local is called hintOrContent, which misdescribes what it holds. A reader has to trace each one to learn what it is. I want every name in this class to say what the value is, including in the class comment. Behaviour, null-check messages and exception types must stay exactly as they are. The sibling callback and task classes need the same tidy-up.

The class switches on kind. Most branches cast obj to the type they expect, such as Unit, JSONObject, JSONArray or String, and then act on the activity. The logic is fine. The naming is what slows a reader down. Most re-reads of activity.content get a fresh numbered name (linearLayout, linearLayout2 and so on). Every re-read of activity.api becomes apiClient2, apiClient4 and up. The notices loop counter is i15. The sender-or-recipient label in the notices branch is called hintOrContent, which hides that it holds the correspondent's name. Anyone checking a branch against its comment has to decode all of this first.

My plan is to rename only, so the change stays easy to review. The parameter becomes result, and the class comment that says "casts obj" is updated to match. The constructor parameters become activity and kind, in the same positions. Content reads become content, or contentForButton, contentForCard and contentForList where one scope re-reads the field several times. API reads become apiClient when I fetch the session and savingClient when I call saveSession. Status-view reads become statusView. The subject-gathering loops get quizCount and quizIndex, then subjectCount and subjectIndex. The string in kind 8 becomes feature. The notices loop gets index, correspondent and correspondentView, and the children array becomes children.

The code suggests a tempting cleanup: read activity.content or activity.api once per branch and drop the repeated null checks. I am deliberately not doing that. Each re-read with its throwUninitializedPropertyAccessException is current behaviour, and collapsing them would turn a pure rename into a logic change that deserves its own review. For the same reason I keep the literal names passed to checkNotNullParameter. Kind 8 still reports "it" even though its local becomes feature. The uninitialised-property messages also stay: "content", "api" and "status".

Java scoping is the main risk, so I check every reused name. In kind 6, content and contentForButton appear in both the if and the else blocks. Those are sibling scopes, so that is legal. In the notices branch, content is declared inside the empty-list if, again inside the for body, and once more after the loop ends. None of these encloses another, so none shadows another. In kind 12, apiClient and session are declared in two sibling if blocks, with savingClient nested inside each one, which is also fine. The local activity in each case shadows the field, as it already does today.

Alongside this class, TestDetailsHandler, ApiRequestTask and TextInputHandler get the same treatment. That covers their constructor parameters, the switch locals, and the Pair that holds a test and its result. ApiRequestTask keeps its (activity, value, kind) parameter order, and the call in kind 11 still passes the arguments positionally. I also need to check that the other files calling these constructors still compile, although positional arguments should be unaffected.

A test should pin down that behaviour is unchanged. Kind 8 must still return the feature check result, and a mismatched result type must still throw ClassCastException. A missing content, api or status must still produce the same uninitialised-property message. The notices branch must still add one card per item, show "School office" when senderName is absent and "To " plus the recipient name for sent notices, and always add the refresh button. Kind 12 must still store an empty children array for parents when the list is missing. A clean compile plus these checks should be enough.